The dependency-injection factories in package o, including the one that builds PersonalInfoAccess, inherit from the project helper createDispatcher and obtain Kotlin class references through setBorderLineLength.read. Both names are unclear and tie each factory to local helpers. The factories should use the standard Kotlin runtime for these roles instead, with no change in what they resolve or build.

CreateAccessFunction extends createDispatcher(2) and implements Function2 over getCardsServiceRx and getLastPasswordChange. When invoked, it resolves PersonalInfoScreen by passing setBorderLineLength.read(PersonalInfoScreen::class.java) to rx.read and wraps the cast result in PersonalInfoAccess. From its use, setBorderLineLength.read probably converts a Java Class into a KClass, and createDispatcher(2) probably plays the role of the arity-2 Lambda base. I will swap both for kotlin.jvm.internal.Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass. Those make the intent readable without tracing the local helpers.

The same swap has to happen in every factory that uses the pattern, for example CreatePersonalInfoScreenFunction, FlagsFactory, RequestFactory and UilambdaFactory. Otherwise the code base mixes two styles. I have not checked whether anything else still depends on createDispatcher or setBorderLineLength. The behaviour must not change: the counters, the null arguments to read, and the cast stay exactly as they are. A test should register PersonalInfoScreen, call the factory, and check that it returns a PersonalInfoAccess built from that screen. It should also check that a missing or wrongly typed binding still fails at the cast.